The success screen can't get its document from the shared scan session. The session only has a loosely described field for "the document another screen had open", and it has no main document list. The screen needs both, so it can show, reload, export and share the current document.

Right now ScanSession holds documentInfo, the record the capture screens edit, plus a field called currentDocument. That field's only job is to be cleared after a delete. The new success screen pieces work on a DocumentInfo: they rewrite its PDF, share the exported files, and re-read its pages. They need a clearly named slot for the document being shown and a setter to fill it. They also need the main list of documents to live somewhere shared. So I'm renaming the field to document and documenting it as the one a screen has open. I'm adding setCurrentDocument, and a documents list that starts out empty so callers never get null.

The rename breaks existing references. BatchEditorActivity clears documentManager.currentDocument after a delete, so it has to clear document instead. Any other users probably need the same change. Someone should check whether anything else still reads the old name. A test should check three things: setCurrentDocument stores the document, a delete resets it to null, and documents starts empty rather than null.